The date picker dialog sets its wheel typeface through `ColorUtils.instance.getFont`, and `ColorUtils` no longer fits how baselib utilities are being organised. The dialog should load the Alibaba PuHuiTi Medium font through the consolidated baselib screen helper and keep working after the old helper is retired.

`DatePickerDialog` builds its `WheelView` with center and outer text sizes, sets the selected index after the items, and then applies a typeface from `ColorUtils.instance.getFont(R.font.alibabapupuiti_medium)`. Across the app, baselib helpers such as `ColorUtils`, `DensityUtil` and `CommonUtils` are being folded into `ScreenUtils`. Colour lookups now go to blankj's `ColorUtils`, and `ActivityUtil` becomes `ActivityNavigator`. The font lookup belongs with `ScreenUtils`, which is called statically, with no `instance`.

I swap the import and call `ScreenUtils.getFont` with the same font resource. I don't touch the text sizes, the index ordering or the `DrawableUtils` colour calls. `WheelPickerDialog` needs the same change. I should still confirm that `ScreenUtils.getFont` returns the same typeface type that `setTypeface` accepts. A quick check is to open the picker, confirm the wheels render in the medium font, and confirm the preselected date is still the one highlighted.